Across the app, Toast durations are passed as bare integers like 1 and 0 instead of the named Toast duration constants. That hides intent, draws lint warnings, and has led to comments explaining the numbers. Every such call, including the network-error toasts in SheTuanPhoneActivity, should use the named constants.

In SheTuanPhoneActivity, two places check NetConnected.HttpTest(this), and if it fails they show "网络连接有误。请检查网络" with a duration of the literal 1. One is before Loadat(), the other before the album list download. The value 1 is what Toast.LENGTH_LONG stands for, so the behaviour is right. The code just doesn't say so. Elsewhere in the project, people have added comments like "A duration of 1 is Toast.LENGTH_LONG" to explain it, which shows the literal is confusing readers.

I'll replace 1 with Toast.LENGTH_LONG here and 0 with Toast.LENGTH_SHORT wherever it appears, so what the user sees doesn't change. Once the constant is in place, those explanatory comments are no longer needed, so I'll remove them as well. I'll apply the same change to every other Toast.makeText call in the project that uses a numeric duration. A test could do little beyond confirming that the toasts still show as before. The more useful check is a lint or grep pass confirming that no Toast.makeText call passes a bare integer anymore.